Comments in MeetTaFragment say "J()" hands the remaining countdown time back to the background service, but no method with that name exists here. The comments should name the actual lifecycle method so readers can follow where the countdown is handed back.

In initViews() the fragment stops a running MeetTaCountDownService because it runs the countdown itself while shown. The onTick() handler stores millisUntilFinished in remainingMillis. Both comments say J() passes that value back to the service. J() is a short, unclear name that matches nothing a reader can find. The handoff probably happens in onDestroy(), where the service would be restarted with the remaining time. I still need to confirm that in the fragment's onDestroy() before I change the wording. Sibling comments in MeFragment get the same treatment: d(), J(), c(), p() and a() become real method names.

This is comment-only work, so behaviour does not change. I am keeping the rest of each comment as it is. That includes the note that the value can lag the real remaining time by up to one tick interval, which still holds because onTick() is the only place remainingMillis is updated. Nothing needs a test. I will check that the method I name matches the one that actually starts the service.